NotificationCenter has two public ways to post a notification: post and postNotification. Callers use both, so the API is confusing. Settle on postNotification everywhere, drop the extra entry point, and clear out the unused LIKE_CHANGED constant in ReplyController.

NotificationCenter.post(Notification) only forwards to postNotification, which already handles main-looper dispatch. Having two names for one operation invites drift. I'll delete post. That means every caller has to move to postNotification: ReplyController's like/unlike broadcast, ReplyEditController's "kt.createdreply", TopicActions, TopicDetailFragment's "kt.deletedreply", SnsShareHelper's invite notification, and ProfilePage's friend invite/delete notifications. I'll probably grep the rest of the project for "NotificationCenter.post(" because any caller I miss becomes a compile error. That error is loud, not silent, which is a reason to remove the method rather than deprecate it.

In ReplyController, LIKE_CHANGED is public, but onAction calls load() no matter which action or code comes in. I'll remove the constant and reword the onAction doc so it speaks of the topic's like state. Any external reference to LIKE_CHANGED still needs a look before I remove it. Behaviour should not change. A test should confirm that liking a topic still delivers "kt.likedtopic" carrying the topic object to observers.